The access$super dispatcher in SimulacionActivity$4 is hard to read. Its parameters are named o, s and os, which say nothing about their roles. The hashCode and equals cases wrap their work in braced blocks with throwaway locals. The sibling listeners SimulacionActivity$1, $2 and $3 are getting the same cleanup, and this one should match them so all four read alike. Behaviour must not change: the same hash cases, the same super$ calls, the same argument unboxing and the same InstantReloadException message.

Right now access$super takes the listener instance as o, the name-and-descriptor string as s, and the boxed arguments as os. It switches on s.hashCode() to pick a super$ helper: toString, the three wait overloads, finalize, notify, notifyAll, getClass, hashCode, equals and clone. The void cases set result to null. The hashCode and equals cases each open a block, store the primitive in a local, wrap it in new Integer or new Boolean, and break inside the block. Any other hash reaches default and throws InstantReloadException with the name, its hash and the class path.

There is no defect. The need is readability and keeping this class consistent with the other three SimulacionActivity listeners. I rename o, s and os to listener, name and args. That is purely a local change, because callers pass these positionally.

I collapse the two braced cases into a single assignment plus break. The block scoping was only needed for the locals, and removing it is safe because no other case declares a variable with those names. I keep new Integer and new Boolean rather than switching to valueOf or autoboxing. That keeps the edit a pure rename and reshape, and avoids any question about object identity for whoever receives the result.

The edge cases to preserve:
- Both wait overloads must still index args[0] and args[1] exactly as os was indexed.
- Nothing else in the method may still refer to the old names.
- The default message must still interpolate the string and its hashCode.

A test should call access$super with a few representative names and check the following:
- toString and hashCode return the same values as before.
- equals with the instance itself returns true.
- An unknown name throws InstantReloadException whose message contains that name and the SimulacionActivity$4 path.